Adding a garment to a new outfit downloads its photo on the main thread. This only works because the screen switches off Android's strict-mode checks, and the UI stalls while the photo loads. Saved garment positions are also wrong: x is the raw screen coordinate and y is the screen coordinate minus a fixed 50 pixels, so outfits reopen shifted in the editors, by different amounts on different devices. When garments are picked quickly one after another, a sticker can be recorded under the wrong garment's name. Loading should stay responsive, positions should round-trip correctly, and each sticker should keep its own garment.

Right now, picking a garment resolves its Storage download URL. Inside that callback the code sets a permit-all StrictMode thread policy and calls urlImageToBitmap on the main thread. It then builds a StickerImageView, adds it to the canvas, and appends it to stickers, while nombreFoto is appended to images. The save button walks stickers, reads each one's getLocationOnScreen, and stores posx as the raw screen x and posy as screen y minus 50. It skips any sticker whose screen x or y is 0.

The freeze comes from the blocking HTTP read on the UI thread. The policy override only hides it. I plan to drop the StrictMode import and the override and call ItemsCategoryActivity.descargarImagen(struri), which is being shared across the activities. It hands back a task that probably runs the download on a background executor, and its success listener runs on the main thread, where the sticker is created and added to the canvas. A null bitmap still produces a sticker, as it does today. I'll keep that, and keep the existing try/catch around the view work. I prefer this to a private AsyncTask in this activity because EditOutfitActivity needs the same download. One helper keeps the two editors consistent.

The name mix-up already exists, and it gets more likely once the bitmap also arrives later. nombreFoto is a field that each pick overwrites, and images.add reads it only when the callback fires. If a second pick lands first, both stickers get the second name. I'll copy the value into a final local, fotoElegida, at the moment of the pick and use that in the callback. images.add stays next to stickers.add so the two lists keep matching indexes. Stickers can now join the lists in download-completion order rather than pick order, but each one still carries its own name, so the pairing holds.

For positions, the minus-50 constant is a guess at the height of the bars above the canvas, and that height varies. The editors restore positions as margins inside the canvas, so the natural frame is the canvas itself. I'll call canvas.getLocationOnScreen(loc) once before the loop and subtract loc[0] and loc[1] from each sticker's screen coordinates. I need to check that loc exists as a two-element int array available in that listener. The zero-exclusion test keeps reading the screen coordinates in posicion, not the new relative values. I also need to look at how EditOutfitActivity reads these margins, and whether outfits saved with the old offset need any handling.

While I'm in urlImageToBitmap, I'll close the input stream and disconnect the connection after decoding, so repeated downloads don't leak sockets. Its call from this screen goes away, but the method stays. The sibling screens, EditOutfitActivity and ItemsCategoryActivity, also drop StrictMode and move to the shared download, so all of them behave the same way.

A test should check several things. A sticker placed at a known offset inside the canvas is saved with exactly that offset, with no fixed 50-pixel shift. Two back-to-back picks end up with images entries that match their own stickers. A failed download still adds a sticker. The download no longer runs on the main thread, which strict-mode detection left at its default should be able to catch.